Several local variable names in the codebase are misspelled, for example "custome" instead of "custom" in the packet payload-building code and "millsecond" instead of "millisecond" in the log job. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In AbstractPacket, getPayloadData and createHead both hold the result of getBody() in a local called customeData, and createHead also keeps its length in customeDataLen. That length is checked against Short.MAX_VALUE * 2 + 1 and split into the two length bytes of the six-byte head. The misspelling has no effect at runtime, but it looks odd next to the real word and is easy to trip over when searching. I rename the locals to customData and customDataLen and leave every expression, bound and message as it is, so the head layout and payload concatenation stay byte-for-byte the same.

Because these are method-local names, no caller or subclass can depend on them, so nothing outside the two methods needs updating here. The same kind of fix applies elsewhere, such as beforeTime_millsecond in LogJob. Other misspelled names across the project probably deserve the same treatment and still need a search. No new test is strictly needed. A check that getPayloadData returns the six head bytes followed by the body should pass unchanged.